Card and page composables build their base modifier from a separate `ui.ModifierCompanion` singleton instead of the standard Compose `Modifier.Companion`. That duplicates the real API and keeps these files tied to an extra type. They should start from the standard companion like normal Compose code.

In AppCard the base modifier comes from `ModifierCompanion.INSTANCE` and is held in a variable of that same type. It is then passed to `PaddingKt.padding` with `cardPadding`. ThumbnailPreview and AppPageContent use the same singleton as their starting modifier. `androidx.compose.ui.Modifier` is already imported here, so the clean fix is to use its nested companion, `Modifier.Companion.INSTANCE`. I will type the local as `Modifier.Companion` and drop the `ui.ModifierCompanion` import. I am not wrapping or aliasing the old type, because that would keep the duplicate alive.

I need to check that `Modifier.Companion` really is a `Modifier`, so that `padding` and the later chain still accept it without a cast. The padding value of 12 and the column policy stay as they are. Every other user of `ui.ModifierCompanion` probably needs the same swap before that type can go. A UI test should pin the card's padding and layout so it is clear nothing moved.